There is no test for what the reader does when the web API is unreachable. If a chapter can't be loaded while offline, the reader's error should offer a way to the user's downloads, and following it should land on the Library with the Downloaded tab selected, where content that is already saved can still be read. A test should guard this path so that offline users are not left stranded.

The navigation test stubs the web API with a MockEngine that always answers. It serves series 1 and chapters 101–103 with their neighbours, and records each chapter fetch's Authorization header. So every reader test currently runs online, and nothing exercises the reader's error state or where it leads. I want a switch the test can flip so that every request fails the way a real offline device fails. The most faithful choice is for the engine to throw java.net.UnknownHostException for the request's host instead of returning an error status. That is probably closer to what the reader's error handling sees on a phone with no network. The switch is read from the engine's own thread, so it needs to be volatile. Each test gets a fresh instance, so it starts false and does not need resetting in the @After hook.

The test sets offline, opens the reader, and clicks the element tagged "footerHandle". I'm assuming that this is where the error's downloads action lives; I still need to confirm against the reader screen that the tag is the right one in the error state. It then waits until the top of the child stack is a LibraryRoute and asserts that its tab is LibraryTab.DOWNLOADED. Checking only that the Library opens would not be enough, because landing on any other tab would leave the user hunting for their downloads.